In the settings order-types card, the comparator that orders types and the action behind the "Edit types" button have long, unclear generated-looking names. Give them names that say what they do, so the card reads plainly. Behaviour stays exactly the same.

When the editor isn't open, OrderTypesCard sorts state.orderTypes with SettingsScreenOrderTypesCardInvokeInlinedSortedByClosure1x1. That comparator casts both values to OrderType and compares their sort field in ascending order. The secondary "Edit types" button is given SettingsScreenOrderTypesCardClosure1x2(settings, types), which calls settings.editTypes with the list it captured when it was built. Neither name tells a reader anything. So I'm renaming the comparator to OrderTypeSortOrder and the click action to EditOrderTypesAction, keeping their bodies and constructor parameters unchanged. I'm renaming rather than replacing them with inline lambdas so each keeps its documented class and its behaviour stays put.

The classes move to new names, so every other reference to the old names has to be updated as well. I still need to search the project for those. The rename touches no logic: sort order, the captured list, the test tag and the shopLoaded enabled check are all the same. A test should confirm that types still render in ascending sort order and that tapping settings.editTypes passes the sorted list to editTypes.